The app's event bus calls go through an in-house wrapper, eventbus.BusEventHelper. Call sites reach it in mixed ways: with get, with, or channel, sometimes aliased as MessageBus and sometimes not. This fragment's daily-card events are part of that. They are the close-card signal, the liked/unliked card updates and the first-page auto-play trigger. The goal is for every event post and observe to go straight through LiveEventBus, with the same keys and behaviour. That gives one consistent way to publish and listen across the app.

In CardDailyFragment, events go through eventbus.BusEventHelper, imported under the alias MessageBus. The close button posts 0 on "hide_daily_card". registerLiveEvent observes EVENT_CLICK_LOVE and EVENT_CLICK_NOT_LOVE to add or remove an ItemCardWordBean in cardCategoryList[10001]. When the stored card_day differs and mPageIndex is 0, it posts 0 on "word_auto_player_by_first". The wrapper's get<T>(key) has the same shape as LiveEventBus.get<T>(key) with post and observe(owner). So the simplest move is to import LiveEventBus and replace the alias at each call site, keeping every key and type parameter unchanged. I could keep the MessageBus alias and point it at LiveEventBus, but that would hide which library is in use, and the other files are dropping the wrapper outright.

Edge cases: the love/not-love observers cast to ItemCardWordBean and return early on anything else, and that stays as it is. MainActivityNew observes "hide_daily_card" as Int?, which matches the Int posted here. I still need to check who listens to "word_auto_player_by_first" and confirm they expect an Int. The same switch is going on in ReviewActivity, LearnGroupSittingActivity, MainActivityNew, LoginUtils, the event helpers and CancelNewwordCallback. Any remaining BusEventHelper uses elsewhere need a look before the wrapper can go. A test should check that tapping iv_close still hides the daily card. It should also check that a love event puts the item at index 0 of category 10001, and that a not-love event removes it.